The generated data-binding classes disagree about how click callbacks are wired. Some dialog bindings, including the assets-account delete tip, use a `callback.ClickCallback` listener object with a `listener.ClickCallbackListener` interface whose method is `_internalCallbackOnViewClick`. The item bindings use `callbacks.ClickCallbackListener` and `listeners.ClickCallback` with an `onClick` method. These two sets of names clash and are hard to follow. I want every binding class to use one shared convention for the click listener object, the callback interface it implements and the callback method name, with no change to click behaviour.

This delete-tip binding implements `listener.ClickCallbackListener`. It holds two `callback.ClickCallback` fields, `mCallback1` and `mCallback2`, built as `(this, 2, 2)` and `(this, 1, 2)`. The `_internalCallbackOnViewClick(int sourceId, View)` override switches on the source id and sends case 2 to the `AssetsAccountDeleteTipHolder` presenter. The item bindings such as `ItemHomeSavingPlanBindingImpl` wire the same pattern through other packages and name the method `onClick`. Because the same role goes by two different names, the generated classes are easy to mismatch when a listener type or a method name changes in only one of them.

I am settling on one set of names everywhere. `listeners.ClickCallback` becomes the interface each binding implements, with the method `_internalCallbackOnClick(int, View)`. `actions.BindingClickListener` becomes the listener object that holds the binding, the source id and the third constructor argument. In item bindings `listeners.ClickCallback` used to be the listener object, so its role is reversed. I still need to check that the class itself, the interface, and every caller that imported it under the old meaning are updated together. I considered keeping one of the two existing pairs as they were. I rejected that because both pairs reuse the name `ClickCallback`, so either choice would leave the confusion in place.

In this file I replace the imports, the `implements` clause, the field types and the constructor calls. I keep the arguments `(this, 2, 2)` and `(this, 1, 2)` exactly as they are so that the source ids still match the switch cases. I rename the override so `@Override` still compiles. The sibling dialog and item bindings need the same edit, and anything that still calls `_internalCallbackOnViewClick` or `onClick` on a binding needs a look. A test should check that clicking each bound view reaches the presenter for the correct source id: id 2 goes to the presenter case and id 1 takes the other branch.